SeriesStreamLoader is written against an interface `a_2` with a method `n()`, and it reaches the series selection logic through a nested `SeriesActivity` path. This makes its role as a no-argument callback unclear. It should be a standard Kotlin zero-argument function returning Unit, so it plugs into Kotlin callers directly and still selects the stream as before.

Today the loader implements `a_2`. Its `n()` reads the stored activity and stream, then returns whatever `SeriesActivity.CategorySelectionTask.CategorySelectionCoroutine.selectStream` yields. The selection helper itself is the `selectStream` extension on SeriesActivity. It is currently private, so this Java class cannot reach it by its real name. I'll make it internal and call it through its file-level class, `CategorySelectionCoroutineKt.selectStream(activity, stream)`. Then I'll implement `Function0<Unit>` and return `Unit.INSTANCE` explicitly from `invoke()`. That matches the pattern the sibling loaders and mappers are moving to. Typing it as `Function0<Unit>`, not `Function0<Object>`, states plainly that the callback produces nothing.

The helper sets the adapter's selected position to 0 and shows the series details. That behaviour stays as it is. Any callers that invoked `n()` or expected `a_2` probably need updating to `invoke()`, and I should check them. A test should pin down two things: invoking the loader selects position 0 and shows details for the given stream, and it returns Unit.